The data-access methods in UserConfigBean report every failure as a generic AppException, whether it is a DAException from the data layer or some other unexpected exception. Callers cannot tell a data-access failure apart from any other application error without inspecting messages. These failures should surface as a dedicated data-access exception type. The existing split between wrapping DAException detail and reporting other exceptions by class name under "EXCEPTIONFND" should stay as it is.

Each of the three catch blocks in UserConfigBean follows the same pattern. It takes the caught exception's class name and compares it exactly to "com.ibm.ivj.eab.dataaccess.DAException". On a match it wraps the cast DAException in an AppException. Otherwise it throws AppException("EXCEPTIONFND", className). Because the match is by exact name, a DAException subclass takes the generic branch. I'm keeping that behaviour rather than switching to instanceof, since this change is only about which type gets thrown. The fix is to throw DataAccessException in both branches, using the same two constructor shapes: one taking a DAException, one taking a key and a string. I'm not wrapping AppException inside the new type. Callers should be able to catch the specific type directly.

The same pattern appears in TaskRecord7, ProfileRecord, UserWrapper and probably other accessors. All of them need the same swap, plus their comments updated where they mention AppException. Whether DataAccessException extends AppException still needs a look, because existing catch sites depend on it. A test should confirm that a DAException comes out as a DataAccessException carrying its detail. It should also confirm that any other exception comes out as a DataAccessException with "EXCEPTIONFND" and the original class name.